The mileage wallet shows every user's fill-ups instead of only the signed-in user's. The lookup that takes a user id returns all rows, the same as the no-argument version. Each user's wallet should list only their own entries.

In DbHandler, the mileage lookup that takes a uid only prints that id. It then runs "SELECT * FROM MileageDetails" with no WHERE clause, so the cursor holds every row in the table. The comment above it says so plainly: it behaves like the no-argument overload. Any screen that calls it with a user id therefore shows other users' fill-ups whenever more than one user has saved data on the device.

The fix is to filter on the uidMileage column and pass uid as a bound argument to rawQuery. I prefer that to building the id into the SQL string, since binding handles quoting. The loop that builds the list can stay as it is. The no-argument overload should keep returning everything, so I leave it alone. Whether callers pass the same value that is stored in uidMileage still needs a look. A test should seed fill-ups for two users and check that each user's wallet shows only their own rows.